The edit-event test that claims to save every field of a new event never exercises the calendar picker. The fixture only creates a single "Home" calendar, so the saved event's calendar ID always matches the default, and a broken picker, or one whose choice is ignored on save, would go unnoticed. The test should set up a second calendar on the same account, choose it through the UI, check that the label updates, and confirm that the stored event belongs to the chosen calendar rather than the default.

Right now the setUp method of EditEventActivityTest inserts exactly one local calendar, "Home" with colour 0xFF4A6FB5, through a sync-adapter URI for account "me". It stores the resulting ID in calId and writes preferences that make it the default calendar, set the home time zone to NY and set the default reminder to "15". newEventSavesEveryField then asserts that the saved event's CALENDAR_ID equals calId. Because that is also the default, the assertion holds whether or not the user ever touches the calendar selector, so the calendar field is not really covered even though the test's name says every field is.

To cover it I need a second calendar that a test can create on demand. I'll pull the ContentValues setup and the insert into a private helper, addCalendar(name, color), that returns the new ID. setUp calls it for "Home" with the same colour as before and keeps the preference writes right after it, so the default calendar, home time zone and reminder settings are unchanged and other tests should see the same fixture. The account name, type, access level, owner and visibility values stay as they are, so any calendar the helper creates lands on the same "me" account. Making it a helper rather than inserting a second calendar in setUp keeps the extra row out of every other test, where it could change list sizes or default-selection behaviour.

In newEventSavesEveryField I'll add "Work" with a distinct colour before opening the activity, so it exists when the calendar list is queried. After expanding the extra options with moreoption_lin, I click calendar_tv and pick from CalenInfo_lv. The calendars of account "me" are Home then Work, but I'm picking position 2, not 1. That suggests the list has a leading item, probably an account header row, so I still need to confirm how CalenInfo_lv is populated. If the list orders calendars by something other than insertion order, the index would need adjusting too. I'll leave a short comment explaining the expected ordering.

Right after picking, I'll assert that calendar_tv now reads "Work". That separates a display bug from a persistence bug: if the label is right but the saved ID is wrong, the fault is in saving, not in the picker. At the end, the CALENDAR_ID assertion compares against the Work ID instead of calId. This is the assertion that fails if the selection is dropped and the event falls back to the default.

The rest of the test stays as it is: the title, the Tokyo time-zone selection, the start and end times and the other field checks. Picking the calendar before the time-zone dialog keeps the steps independent. The main things still to check are that the pick helper works on a list inside a dialog the same way it does for the other pickers this test already uses, and that the existing single-event assertion still holds once Work is present.